The list adapters fill their rows through oddly numbered helpers on the shared view holder (setText3, setVisibility2) rather than the plain text and visibility setters. The house layout adapter is one of them. Every adapter should bind its rows the same way through the plain setters, so the holder has one clear way to do each job. Each row must still show the same labelled text.

In convert, the house layout adapter sets eight TextViews on a CommonViewHolder through setText3. Each value is a Chinese label joined to a field from HouseTypeConstructListBean: name, work category, check item, unit, price, rate, completed number and estimated consumption. The same numbered call shows up in HouseProduceAdapter, ProjectTaskDetailAdapter, TestEvaluationAdapter and VideoTalkAdapter, and HouseProduceAdapter also uses setVisibility2. The reason for the numbered names is unclear. They probably duplicate the plain setters, and having two names for one job makes the holder API harder to follow. So I'll move every caller to setText and setVisibility instead of keeping the variants around as aliases. The holder itself probably gets cleaned up at the same time, and any other callers still need a look so none are left behind.

One thing to confirm first is that setText accepts an int id and a String and behaves like setText3. If setText3 did extra handling, rows could look different after the switch. getConstructNum returns an int, but it is joined to its label, so the argument is still a String. Null fields still print as "null" after the join, and this switch does not change that. A test should bind one item and check that all eight TextViews show each label followed by its value.